The Robolectric test classes each carry their own copy of MainActivity start/teardown and of the measure-and-layout steps for RecyclerViews that Robolectric does not lay out. This duplication drifts, with some copies using EXACTLY for the height and others AT_MOST. Tests should share one way of starting the activity and laying out views, so each test stays short and behaves consistently.

In the dialog test, ViewsTest statically imports idle from TestSupport. It then measures the dialog's rv by hand, 480 EXACTLY by 800 AT_MOST, and lays it out at 0,0,480,800 before reading view holders. DataServiceTest and ScreensTest repeat the same steps, sometimes with EXACTLY for the height. They also each keep their own controller, start() and an @After teardown. The right home for all of this is TestSupport. I will make it an abstract base class that holds the controller, start(), a null-guarded tearDown(), and a generic static laidOut that returns the view it is given. Each test class then extends it instead of importing its statics.

Inheritance gives access to the static helpers without imports, so ViewsTest drops its static import of idle. Its measure and layout steps become laidOut(dialog.findViewById(R.id.rv)). The helper uses AT_MOST, so the dialog cases behave as before. The assertions that matter still need to hold: two items, and the second row shows ZCH000002.